Composable code across the app, including the home screen lambdas, declares its modifier values as `mh5`. That name says nothing about what the type is. Anyone following how a row, box or column gets its padding, width, background or click handling has to work out from context that these are layout modifiers.

I want this type to have a descriptive name that makes its role obvious at each declaration, cast and constructor parameter, in every file that uses it. The goal is readability. Rendering and behaviour must stay exactly as they are.

In this file, every modifier value is typed as `mh5`. That covers the box modifier built with `r15.C`, the full-width modifier from `g48.g`, the clickable row modifier from `r15.z` wrapped around `zq0.E`, the chip background from `du9.g`, and every "materialized" value returned by `cw3.z` before it is set on a node. `applyAnimatedColor` also casts its first argument to `mh5` and casts the result of `modifierFactory.invoke` back to `mh5`. The code works, but the reader has to infer from usage that `mh5` is the modifier type. `jh5.q` is passed where these values are expected and is named `modifierCompanion`, so `jh5` is probably the empty base modifier and a subtype of `mh5`. I should confirm that, because it affects how far the rename reaches.

The only problem is the name. Java has no type aliases, so I can't introduce a readable alias alongside the existing type. Comments at each declaration would be noisy and would drift out of date. Renaming the type itself, to `Modifier3`, is the only change that makes every use site self-describing. The numeric suffix is probably there to avoid colliding with some other modifier-like type in the project. Before settling on it I need to check that no existing type already has that name.

This is a pure type rename, so I leave the logic alone. The remembered click handlers (`ReplayRequestHolder`, `DispatchingFunction`) still depend on the same changed flags. `impl.q(false)` still closes the group opened earlier in `applyAnimatedColor`. The node emission sequence (`g0`, `S`, `l(constructor)`) stays as it is. I also leave `jh5` untouched; only its supertype's name changes.

The rename has to be complete across the project, or the build breaks. That includes the type declaration itself and any method signatures that take or return it, such as the helpers on `r15`, `g48`, `cw3`, `du9`, `dw3` and `zq0`, which still need a look. The other files that use it need the same treatment. `ContentLambda3` has three constructors taking the modifier, and its comments document the crossed argument slots. Those slot assignments must stay exactly as they are, with only the parameter type changing. `ComposerHelper` builds root, background, gradient, column and header modifiers. `SongListItemContent` builds its row and artwork modifiers. Any remaining reference to `mh5` anywhere is a compile error, so the compiler can drive the sweep.

One case needs care: the checked casts. `(Modifier3) o1` and `(Modifier3) modifierFactory.invoke(...)` rely on runtime types. If the declaration is renamed consistently, those casts resolve to the same class and behave as before. If any reflective lookup by class name or keep rule refers to the old name, that reference would silently break. I should search string literals and config for the old name as well as code.

For verification, a clean compile with no remaining references to the old name is the main check. Beyond that, a UI test should render the home screen and confirm that the layouts still appear with their padding and full-width rows: the 28-unit top-padded box, the 80-unit top-padded full-width box, the snoozed-artist chips and the clickable release row. It should also check that tapping a chip or row still fires its handler. The same smoke check should cover the song list item and the screen built by `ComposerHelper`. That is what pins down that behaviour is unchanged.